When a village of a special faction type is founded after that type has no names left in its pool, it joins its host faction as a colony. The host gets the centre, but the land is never claimed and nothing records the host as owner. Colonies should be claimed and owned exactly as an expansion would be.

Right now `adopt` only calls `host.addCenterIfAbsent(center)` and marks the save data dirty. The centre joins the host's list, but the claim layer knows nothing about it, so `VillageClaimIntegration.getFactionIdAt` at the colony does not return the host. No owner is set in `VillageCenterOwnershipData` either, so commands that list centres and villages probably miss the colony or show it without an owner. I want `adopt` to do what an expansion does. First it tries `VillageClaimIntegration.createVillageClaimAt` for the host, and it returns false only when that claim is refused. After that it adds the centre, sets the owner and marks the data dirty.

I'm making the claim the gate, not `addCenterIfAbsent`. A refused claim must leave no half-adopted centre behind. The meaning of the return value changes from "already had it" to "claim refused", so I still need to check that callers are fine with that. A test should found a host, then found a second village of the same type with no names left. It should assert that the claim at the colony belongs to the host, that `vrcenters` lists the colony under the host's id, and that `vrvillages` shows no `center=none`.